The home presenter no longer compiles against the current cloud client and toast utility. It calls names and a callback form they no longer expose. Build breaks block everything else. The home screen's AI notice fetch and its network-failure toast need to build and keep working as before.

The home presenter has two calls that fail to compile. First, it fetches AI notices for the joined device list through cloudManager.getAiNotices, passing an anonymous subclass built with MxchipCloudClient.ResultCallback(). Second, the network-failure branch that runs instead of refreshAll calls ToastUtil.showText with a formatted message. The errors suggest the client method is now named getAiNotice, and that ResultCallback is a generic interface and no longer a class. That means the object expression needs the type argument and cannot call a constructor. The toast helper's entry point is probably ToastUtil.show.

I'll keep the fix to renaming the calls and adjusting the callback type. I'm using Any? as the type argument because the existing onNotices(JSONArray?) body already handles parsing. Rewriting the handling is out of scope.

One thing I still need to check is whether the interface requires overriding abstract members. The anonymous object only declares onNotices as a plain fun, so whether the client actually dispatches to it has to be confirmed in MxchipCloudClient. I also need to confirm that show accepts the same String argument. A test should cover two things: that a notice response still sets the latest notice, and that a failed fetch shows the combined failure toast.